In the multiplayer word-search screen, the method that loads the IronSource interstitial is named as if it belonged to the category screen. That is misleading when reading or searching the code. It should carry a name that fits the multiplayer activity, with behaviour unchanged.

In WS_muliplayer, the setup code calls IronSource_indus_load_Cate() twice. Both calls run only when Utils.isNetworkAvailable is true and the "PointsPurchase" preference is empty. The private method itself initialises IronSource with the INTERSTITIAL ad unit. The "_Cate" suffix probably comes from a category screen that has a similar loader. Here it suggests the method belongs to another screen, which makes it easy to mix the two up when reading ad code across activities.

I'm renaming it to IronSource_indus_load_MP and updating both call sites in the same file. The method is private, so nothing outside this class can refer to it. The body stays the same, and so do the duplicated conditional calls. Cleaning up that duplication would change how often the loader runs, and that isn't this task. There is no runtime behaviour to test. The check is that the class compiles and that no reference to the old name is left in it.